Some local names in the widget and launcher code are unclear. In the widget unbinding path the host variable carries a vague "local" prefix, and elsewhere method parameters have generic numbered names. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In LauncherWidgetHelper, when the item being removed is a WidgetInfo, the code gets the LauncherAppWidgetHost from launcher.getWidgetHost() and stores it in localWidgetHost. If that is non-null, it calls deleteAppWidgetId with app.appWidgetId. Either way it then sets hostView to null. The "local" prefix tells the reader nothing beyond what scope already shows. I'm renaming the variable to widgetHost, which matches the getter it comes from. Inside this block that name probably collides with nothing, but I'll check for a field or another local named widgetHost before I settle on it.

This is part of a naming pass across several files. For example, an onMeasure override takes paramInt1 and paramInt2, and these become widthMeasureSpec and heightMeasureSpec. The null check, the delete call and the hostView reset all stay as they are, so behaviour is identical. Recompiling is the real check here. Existing widget-removal tests should still pass unchanged.